Several test classes count how often a message appears in captured game output with ad hoc string splitting that treats the message as a pattern and can miss a final occurrence. The counts should be exact, literal and consistent across the whole test suite.

In the inventory tests, and likewise in StoreTest and ExploreTest, counts come from out.split(message).length - 1. That is fragile in two ways. split takes a regex, so the dots in "Item usage not successful." or "Your weapon is broken." match any character. Without a limit, split also drops trailing empty strings, so a message at the very end of the output is not counted. MainGameTest already has a private count helper that quotes the message with Pattern.quote and passes -1, but no other class can use it.

Instead of copying that helper into each test class, I move it onto Terminal as a static count(text, part). Every test already captures its output through Terminal.play, so this is the natural shared spot. I then delete the private copy in MainGameTest and point all existing assertions at the new helper. The expected numbers stay the same.